The accommodation QR code presenter does not fit the current RxJava and ResultCallback APIs. Its threading calls have unclear names, it reads the token the old way, and its paged-success override no longer matches the callback. It should build, and it should still load the code off the main thread and deliver it on the main thread.

Right now getAccommodationCode reads UserUtil.token and chains two calls with unclear names, o4(AndroidSchedulers.mainThread()) and d6(f.a.a.f.b.e()). Its ResultCallback also overrides a two-argument onSuccess(object, page). From the arguments, the intent is to deliver on the main thread and subscribe on a background scheduler. So I use the plain RxJava 3 names: observeOn for the main thread and subscribeOn with Schedulers.io(). I write the scheduler fully qualified, as the sibling presenters do, so no new import is needed. The paged override becomes onPageSuccess, and the token comes from UserUtil.getToken(). Both match what the other presenters are moving to.

The behaviour stays the same. onSuccess still checks that the view is attached, and onFailure still does nothing. Any other callers of the old names probably need the same treatment. A test should check that the request runs off the main thread and that the result arrives on the main thread. It should also check that a detached view receives nothing.